Some videos show no danmaku because their pages have no protobuf segments, and the player only reads those. There is also no way for a viewer to post a danmaku of their own. Pages without segments should still get their danmaku, and a viewer should be able to send one at the current playback time as scrolling, top or bottom text, with a colour and size.

The API interface already covers the danmaku view (x/v2/dm/web/view) and recall (x/dm/recall), so viewers can remove danmaku but cannot add one. It also has no fallback for pages whose view reply lists no segments. The repository's parse is being written to take either segment bytes or an XML list, so the interface needs an XML fetch on x/v1/dm/list.so, keyed by oid and returned as a raw ResponseBody the repository parses itself. Sending is a form POST to x/v2/dm/post, built the same way recall is: form-encoded fields, a csrf field, and a SimpleApiResponse back. The fields are oid, aid, msg, progress in ms, color, fontsize and mode. Mode is 1 for scrolling, 4 for bottom and 5 for top, which fits how the repository reads modes. type defaults to 1 and pool to 0, so callers do not pass them.

A test should check the form field names and defaults, and that the XML body is left unparsed here.